The career tests cover a new career, the end of a grand prix and a restart, but several things players meet are untested, and some behave wrongly. The grand-prix achievements (GP winner, perfect GP) are not reliably unlocked when a grand prix ends. A perfect start may be counted more than once per race. Backing out of the garage or the chick shop on a locked bike or chick can keep that locked choice. The first win, its entry on the wall of fame, and the Continue entry in Championships also need to be pinned down.

Today the season achievements are checked inside RaceCar when the player's race ends. That code computes a group as CareerData.raceIndex/20 and only looks at results when raceIndex equals the group start plus 19. The career test expects raceIndex to be 4 after the first race, so the index probably steps by more than one per race, and that exact test may never be true at the end of a grand prix. Achievements 3, 4, 5 and 7 then depend on a coincidence. I mean to take that whole block out of RaceCar. The first-win unlock and the canSteer unlock stay there. The grand-prix checks belong wherever the grand prix really closes, which is probably on the way to GrandPrixResultMenu. I still need to confirm that spot and keep the career-over checks alive there too.

The test file has to say all of this through the menus, because those are what the player uses. The existing first-race test gets two extra bounds. Around rideRace, CareerData.penaltyCount and Game.records.bestPoints[0] may each grow by at most one. The names do not make it clear why these hold perfect starts, but the first assertion's message says so, and a race must count its perfect start once at most. I use "at most one", not "exactly one", because the scripted ride may not produce a perfect start at all.

A new second test takes over right after the won race, and the later tests are renamed so the name order still runs them in sequence. It checks that results[0][0] is 3 (a win) and that achievement 0 is unlocked. From the career screen it backs out to MainMenu2 and expects item 1002, Continue, to be present. It then walks into AchievementsScreen and on to AchievementsScreen2. Since the wall has no public accessor for its status, I read the private statusText field by reflection and compare it with the ID_UNLOCKED text. Finally it backs out and presses Continue, which should land on CareerScreen with raceIndex still 4. The quick-race test gets the opposite check in RaceTest: after a quick race, item 1002 must be null.

The grand-prix test keeps its setup. It now also asserts that achievements 3 and 7 are still locked before the last race, and unlocked once GrandPrixResultMenu appears. That pins down the moment of the unlock and not just that it happened at some point.

The garage and chick test sets CareerData.lapBonus to 0, which is probably so nothing can be bought. It then opens the garage (one step down) twice and the chicks (four steps down) twice, and both start from choice 0. Each visit presses RIGHT once and backs out. On the first visit that moves to choice 1, which is unlocked, so lastCategory or lastGroup becomes 1. On the second visit the screen opens on 1, steps to the locked 2, and backs out. The stored value must still be 1. The edge case is exactly that pair: leaving on a locked entry must keep the last unlocked one and not save the locked index. The assumeTrue guard requires that grand prix 2 (index 1) was qualified, so a failure higher up skips this test and does not cascade into it.

The restart test keeps its body under its new position. Other test files get trimmed or refocused alongside this: the sound restart now exits directly, and the upsell gets its own trial test. I will keep the shared record store's order in mind when I run the suite.